The builder for "add to favorites" requests in the chat module hard-codes bare numbers everywhere. Source is 2, collect types are 7, 8, 9 and 10, and message show types are 1, 2, 5 and 8. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the shared definitions the rest of the app uses. I want every value in this class to come from the project's existing named constants, so the mapping reads clearly and stays in sync. The requests the server receives must stay exactly the same.

The factory method takes a chat message and switches on its show_type. A text message, or any unknown type, becomes collect type 7. A file (show_type 1) becomes type 9. A link (5) becomes type 10. An image (8) or a shared image-text message (10) becomes type 8. A "ding" message (2) is unwrapped: its nested ext body is classified by its own show_type using the same codes. If there is no nested body, the message is collected as plain text. Every path sets source to 2. A second builder lower in the class, which works from a chat file info entity, also sets source 2 and type 8. All of these are magic numbers.

Both sets of values already have names in the project. The collect side is in CollectConfig, with a chat source and message, file, chat-link and image types. The message side is in IMMessageCustomBody, with file, ding, link and image show types. The literals here duplicate those definitions. If one of them changes, this class silently sends the wrong thing, and nothing in the code tells a reader that 7 means "message".

My plan is to import CollectConfig and swap each literal for its constant, in both switches and in the second builder. I considered adding private constants local to this class. That would only create a third copy of the same numbers, so the shared definitions are the better choice. The nested ding switch uses the same codes as the outer one, so it takes the same IMMessageCustomBody constants.

The case for shared image-text stays as the literal 10 in both switches. I don't want to guess at a constant name for it; if IMMessageCustomBody does define one, I can adopt it separately. The existing comments stay as they are. That includes the note that unknown types fall to the default branch, and the rules for the link title: use the ext title, or "" when it is empty, and fall back to content only when ext is null. The branch logic itself does not change.

Before switching, I need to confirm that each constant holds exactly the number it replaces. The chat source must be 2. The message, file, chat-link and image types must be 7, 9, 10 and 8. The file, ding, link and image show types must be 1, 2, 5 and 8. Any mismatch would change the request body the server receives. Case labels must also be compile-time constants, so the IMMessageCustomBody fields need to be static final primitives. Their values must also be distinct from each other and from the literal 10 left in the same switch, or the compiler will reject a duplicate label. The one risk I can't rule out here is if the image show type happened to equal 10; I need to check that.

A test should build a message for each show_type and assert the resulting source, type and simpleContent. That covers text, an unknown value, file with and without ext, link with an empty title, image, and shared image-text. It should repeat the same set for a ding message with a nested body, plus a ding message without one. It should also cover the chat-file builder. The expected values should be written as the raw numbers, not as the constants, so the test pins what goes on the wire rather than restating the refactor.